The search, rate and share entries in the hymn list's toolbar menu are identified by ids whose names say nothing about what they do and look like they belong to unrelated widgets. That makes the menu confusing and easy to break. Each menu and drawer entry should have its own clearly named id, with search, rating and sharing still working.

Right now HymnListFragment finds its search item with R.id.textStart. In onOptionsItemSelected it handles rating under R.id.status_bar_latest_event_content and sharing under R.id.top. None of these names describe the item they stand for, and it is unclear why the search_menu items carry them. Anyone editing the menu resource, or reading this switch, has to guess which id means what. A change to whatever else owns those names could quietly break the toolbar. The sensible fix is to give the search_menu items dedicated, descriptive ids: action_search, action_rate and action_share_app. The fragment then refers to those ids. Adding comments beside the odd ids would leave the fragility in place.

The same ids are shared elsewhere, so everything has to move together. FavouritesFragment inflates search_menu, removes the rate and share items, and finds the search view. It needs the new ids, or removeItem would no longer remove anything. The drawer items in MainFragment, and the share item in share_menu used by MainContentsActivity and FavouritesContent, have the same naming problem and get nav_ and action_share ids. The menu XML itself still needs a look to declare these ids. Tests should show four things. Expanding action_search filters the list. Triggering action_rate and action_share_app from the toolbar still opens the store and the share chooser. The drawer items still switch fragments. The favourites toolbar no longer contains the share item.